The contact-us attachment list adapter still reads the attachments through the view model's old `mediaList()` accessor. The view model now exposes them as an `attachments` property instead, so the adapter no longer matches it. The attachment list should keep showing the same items and status icons.

`ContactUsRecyclerViewAdapter` reads its data from `viewModel.mediaList().value` in two places. `getItemCount` returns the list size, or 0 when the value is null. The bind path also hides the error and retry icons and then looks up the status object at the given position. The view model now exposes the attachments as an `attachments` property, so both call sites need to read `viewModel.attachments.value` instead. Other files in the project are being aligned with their view models' current accessor names in the same way, for example `getFilter()` and `getNotifications()`.

I am only swapping the accessor and leaving the existing null handling as it is. A null list still gives 0 items, and a null entry at a position is still skipped. I won't restructure anything else in this file. A test should check three things: the item count equals the attachments size, the count is 0 when the value is null, and binding reads the entry at the matching position.